The downloaded screen's test tags are hard-coded string literals: "downloaded_screen", "downloaded_tab_downloaded" and "downloaded_item_$index". UI tests have to repeat these strings exactly, so a typo or rename breaks tests silently. The screen's tags should come from one shared definition that tests can also reference.

DownloadedScreen builds its tags inline. The root Column uses "downloaded_screen", the non-clickable downloaded tab uses "downloaded_tab_downloaded", and each list row uses "downloaded_item_$index", interpolated from the index passed to onContinueWatchClick. The same pattern runs through the downloading, settings, mine and other screens, which are moving to per-screen tag objects at the same time. I am following that here with a DownloadedTags holder: constants Screen and TabDownloaded, plus an item(index) function for the row tag, since the row tag depends on the index.

The values should stay exactly the same strings so nothing that already matches on them changes. item(index) in particular must still produce "downloaded_item_" followed by the index. Existing tests that use the literals should probably switch to DownloadedTags, and that needs a look. A test should check that the screen, the tab and a row at a given index are all found through the new references, and that clicking a row reports the matching index.